Attendance list sync can report success when it has failed. If saving a page of attendance records fails, the sync checksum is still written, so later syncs may skip data that was never stored. If a later page fails, the overall sync still returns success. A failure at any page should make the whole sync report failure.

In the paging loop of downloadAttendance, when totalRecords is above zero, the code stores the result of saveAttendanceList in isSyncedSuccessfully. It then writes the checksum row and only checks that flag afterwards. A comment already admits the checksum is written before a failed save returns. The row is keyed by service_name plus course_id: the first page inserts it and later pages update it. So a failed save leaves a checksum that probably makes the next sync think the data is current. When more pages remain, the code sets offset and total, calls setInput, and calls downloadAttendance recursively, but throws away the result. A failure deep in the pages is lost and the outer call keeps going.

I will return false right after a failed save, before the checksum is built. I will also check the recursive call's result and return false when it fails. I am not reworking the recursion into pure iteration; that is a larger change, and checking the return value is enough for correct reporting. The later isSyncedSuccessfully == false branch can never run now, but it is harmless, so I keep it and update the two comments. A test should make saveAttendanceList fail on the first page and assert that no checksum is written and the result is false. A second test should fail a later page and assert the top-level call returns false.